Each deserialize and serialize method in InviteSerializer and the related serializers first copies the class's own static descriptor into a local variable of the same name. This adds noise and hides the field. The methods should use the static descriptor directly, with no change in behavior.

In InviteSerializer, both deserialize and serialize start by assigning InviteSerializer.descriptor to a local SerialDescriptor named descriptor. Every later call then reads that local: beginStructure, the encodeStringElement and encodeSerializableElement calls, and probably the decode and endStructure calls further down. The local shadows a static field that already holds the same value. It adds nothing except one more line per method and a name collision. If I delete the local, each unqualified descriptor reference falls through to the static field, so the rest of the body stays as it is.

The same pattern appears in AccountSerializer, DeviceInfoSerializer, PersonInfoSerializer, WebAuthnResponseSerializer, the credential and directory serializers, PasskeyCredentialSerializer and RedeemInviteRequestSerializer. I'll clean them up together. WaitingForApprovalSerializer names its local serialDescriptor, so there I have to rewrite each use to descriptor. I also need to confirm that descriptor is a static field in every class. Existing round-trip serialization tests should still pass unchanged, and that is the check that matters.